The audio-mixing screen, which takes two audio files and has FFmpeg mix them into one output, cannot be opened by path through ARouter. Other modules therefore have no way to launch it. It should be reachable by its route path like the other audio tool screens, so callers don't need a compile-time dependency on the class.

HpYpjjHunYinActivity is a plain BaseMvvmActivity with no route metadata. Other modules in the app probably launch screens through ARouter using path strings. Since this activity is not registered, a navigation call from outside the module can't find it. The sibling audio tool screens (PingJie, ZhuanHuan, TiQu) are being given @Route annotations under the "/moduleAudioTools/route/" prefix, so this one should follow the same pattern. I'll import com.alibaba.android.arouter.facade.annotation.Route and use the path "/moduleAudioTools/route/HpYpjjHunYinActivity".

An annotation is better than a hand-written lookup or an explicit Intent in the caller, because it keeps callers decoupled from the class and matches the other screens. The module still needs to run the ARouter annotation processor with a module name set, which I should check in its build config. The path must be unique, with at least two levels, and must match what callers use exactly. A test should confirm that navigating to that path opens this activity.